The accessor pair on the app context that stores and returns the issue being read is misleadingly named. getConfig() returns that issue, and setDownloadListener(Issue) only records it. Callers read as if they fetch configuration or register a listener. The names should say what the methods actually do.

Today AppContext declares setDownloadListener(Issue) and getConfig(). ReaderApplication, RalsaviaBaseApplication and SPApplication implement both as a plain assignment to and return of a currentIssue field. Nothing configures anything and nothing listens. Folio's constructor hands its source to the setter. The gallery activity, the video player activity, the overlay views, FolioLoadTask and the web view activity all use the getter to reach the current Issue, for analytics, for cache paths or to load folio content. I am renaming the pair to setCurrentIssue and getCurrentIssue, which match the field. I am not keeping deprecated aliases, since every implementer lives in the project and a quick look can catch them all.

Because these are interface methods carrying @Override, every implementation has to be renamed in the same step or the build breaks. That makes the compiler the main check. The rename is purely mechanical, and the getter still returns the same field the setter assigns. The javadoc in RalsaviaBaseApplication mentions getConfig by name and should be updated too. Other callers elsewhere probably need the same edit. A test should confirm that setCurrentIssue followed by getCurrentIssue returns the same Issue.